Comments in the tutorial state for the traffic-light button refer to short names like l() and menu.k(). The code they describe calls getHeight() and getWidth(), so a reader has to guess what the comments mean. They should name the real accessors, the same way comments across the UI and tutorial code should.

TrafficLightButtonTutorial has two comments. One says the selection height is the button's stage Y plus half of its l(). The other says the X position is half of menu.k() plus 100 when left-handed, or minus 100 otherwise. The code beside them calls connectedButton.getHeight() and menu.getWidth(). Because the comments use k() and l() instead of the accessor names in the code, a reader cannot check the comment against the line below it. The fix is to rewrite both comments so they say getHeight() and getWidth(), and keep their meaning, including the worked example where a width of 800 gives 500 or 300.

This is a comment-only edit, so the behaviour stays the same and there is nothing new for a test to check. The same stale names appear in sibling tutorials such as TrafficInfoTutorial and StopVehicleTutorial, and in widget classes, so those comments need the same wording. I want the phrasing consistent across all of them. I will also recheck the worked arithmetic against the 100 offset before relying on it.